The reject-duplicate-lot background task can hang forever. If there is no duplicate-lot data to send, or if encoding or sending fails before any socket callback fires, the worker thread blocks and the caller never gets a result. The same thing can happen if the listener's notify fires before the thread reaches its wait. The task should always finish. A missing payload or a failed send should come back through the normal callback as a connection error. A response that arrives early should not be lost.

Today transactionNetworkCall builds a ConnectionManager whose listener sets the error or response fields and then calls notify on the task inside a synchronized block. The method then calls modifiedHandleRequest only when duplicatelotdata is non-null, and afterwards enters synchronized(this) and calls a bare wait(). There are three gaps. When duplicatelotdata is null nothing is sent, so nothing notifies. When encoding or sending throws, the catch sets isConnectionError, but the wait still runs with no one to wake it. And because wait() is unconditional, a callback that notifies before the worker takes the monitor is missed, while a spurious wakeup would let the thread continue early.

I'll use the standard guarded-wait pattern. A private isNotified flag gets reset at the start of transactionNetworkCall, since the method may run more than once per task. It is set to true inside both listener synchronized blocks right before notify, and the wait becomes a loop on that flag. For the null-data branch and the catch block I set isConnectionError and mark isNotified true, so the loop is skipped and the existing post-processing reports a connection error. I considered a timed wait, but that would hide the cause and add arbitrary latency. The flag makes the condition explicit. The other connection tasks (Primary, Secondary, LotAssaying, SendAssayingValue) are getting the same treatment with their own flag, so the approach stays consistent.

Tests should pin down a few things. With null data the task must return promptly and report a connection error. An encoder exception must do the same. A listener that notifies before the worker reaches the wait must still be seen. A second call to transactionNetworkCall must wait again and not reuse the stale flag.